Several files import ContextCompat under the alias ContextDrawables. The alias makes it look like a separate drawable helper and is inconsistent with normal AndroidX usage. Readers have to look it up every time. Use the real ContextCompat name everywhere so the code reads plainly and is easier to search.

Right now the NFC branch of ActivityTile loads its on and off icons through ContextDrawables.getDrawable. That name is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in the connectivity tile, the quick-settings tile base class, the map legend views, the popup items and the weather provider. Nothing else about these calls is special. The alias hides which class is really being used, and it splits code search between two names for the same thing.

I am dropping the alias and calling ContextCompat.getDrawable directly. I am not adding a wrapper, because there is nothing to wrap. Each file that uses the alias can change on its own, because an import alias only applies within its own file. Before finishing, I should search the rest of the project for any remaining ContextDrawables references. Behaviour stays the same, including the nullable return and the !! in the divider case. So compiling cleanly is the main check, and no new test is needed.